Opening a video's detail fails whenever its play history carries a last-played time. The service sends that time as epoch milliseconds, not as an ISO date string, so converting the detail throws. The detail should load with the correct last-played time.

Right now `toDomain` builds each history entry's `timeUpdate` with `Instant.parse(his.lastPlayTime)`, which expects an ISO-8601 string. The existing comment already says a malformed value makes the whole conversion fail rather than just dropping the history. The other history fields are read as milliseconds, for example `totalTime` becomes a `Duration` in `DurationUnit.MILLISECONDS`. So `lastPlayTime` is probably an epoch-millisecond number too, and parsing it as text is the real fault. I will read it with `Instant.fromEpochMilliseconds` instead of wrapping the parse in a try/catch. Catching the error would only hide it and still lose the timestamp.

`fromEpochMilliseconds` takes a `Long`, so the `lastPlayTime` property on the history DTO has to be a `Long` for this to deserialize and compile. I still need to check how it is declared now. I will also replace the stale comment with one stating the unit. A test should feed a known millisecond value and assert the exact `Instant`. It should also check that a history entry no longer breaks conversion of the whole detail.